The master image cache is written to and read back from XML through XStream, but loading accepts whatever types the file names, and Rectangle bounds are handled by reflecting into java.awt internals, which newer Java runtimes may refuse. Loading should only rebuild the cache's own objects (the cache, its images and their rectangles) and reject anything else. Rectangles should still appear as x, y, width and height attributes so existing cache files keep loading and new ones look the same.

Today the XStream setup aliases "image" to CachedImage and "masterimagecache" to MasterImageCache, then calls useAttributeFor on Rectangle for x, y, width and height. That keeps the XML compact, but XStream's default reflection converter still reads and writes Rectangle's fields directly. Nothing limits which classes a cache file may ask XStream to build. Both points are about how the file is read back, so I want to handle them in the same place.

I'll whitelist exactly MasterImageCache, CachedImage and Rectangle with allowTypes. Keeping useAttributeFor would still rely on reflecting into Rectangle, so I'll register a small Converter whose canConvert matches Rectangle.class only. On write it emits the four attributes from the public fields. On read it builds a new Rectangle from the four parsed attributes. The attribute names match the current ones, so the XML format should not change. allowTypes needs an XStream release that has the type permission API, so the dependency version probably needs a check.

Edge cases: if an attribute is missing, getAttribute returns null and Integer.parseInt throws, so a malformed cache file fails to load rather than giving a zero-sized rectangle. The caller's handling of that exception needs a look. Tests should pin a round trip of a cache holding images with rectangles, assert that the written XML still has x, y, width and height as attributes, check that a file written in the existing format still loads, and check that a document naming a class outside the three allowed ones is rejected.